The navigation map store (uh.l_2) now receives its collaborators through a constructor and keeps them in final fields, so the prompt example, which creates an empty store and assigns r, b, g, m and n afterwards, no longer compiles. The example has to build the store the way the host now does and still show the 3-D setting job (Juh-4) reaching the map controller. The Jus-1 output also needs to describe what the owner actually shows, not just a class name. The step-card snapshot (Juj-4) and the page store factory (Jqx-2) should move out of this example.

Right now the example starts with the route prompt jobs. Jus-1 builds an l_2 prompt through m_2 and prints only `prompt.getClass().getSimpleName()`, which says nothing about the prompt. Jus-2 checks view visibility. After that comes a long block that fills seventeen agl.a_2 providers, wraps some of them in nj classes and calls qx.r_2(...).a() for Jqx-2. Juh-4 then makes a bare `new uh.l_2()` and writes r, b, g, m and n directly. Juj-4 fakes a step card through a reflection proxy over uk.a_2 and prints a HeaderSnapshot.

The cause is that uh.l_2 no longer has a no-argument constructor, and r, b, g, m and the other collaborators are final. The field writes cannot stay. The store's comment also says it takes the UI controller's state and is told of each state after that, so it needs a real w_2 wrapping an ea.c_2 over a fresh ui.a_2. A null there would probably fail inside the constructor. I build it the same way NavScreenExample now builds `ui`. For the collaborators Juh-4 does not use (camera, view, navigation controller, bus, routes and the trailing providers) I pass null. Only the config provider returning the qj with `o = true`, the cv.c_2 lambda that records "option=on" into a list, the iv.f_2 over SharedPreferences and the iv.p_2 key "three_d" matter here. I keep them exactly as they were so the printed "map options set …" line keeps the same shape. `d` is now set inside the store, so the example no longer supplies it.

One edge case: the old code set `n = true` by hand, and n is still a public, non-final boolean. I no longer set it, because the store now tracks state from its UI controller. I still need to check that h_2.a(settings) does not depend on n being true, or the options list could come out empty. I also now pull the SharedPreferences into a local and commit `three_d = true` before building the store. The store or h_2 probably reads the setting through f_2 and p_2, and a stored value makes the run repeatable instead of relying on a default. I use commit, not apply, so the value is also written to disk before the store is built.

For Jus-1 I print `prompt.l()` and `prompt.n()` as "owner shows the prompt …, animated …", so the output shows what the owner displays and whether it animates. Their exact meaning is worth a second look so the wording stays honest.

Juj-4 moves to NavScreenExample, whose header now reads Juj-1..4. Its proxy-built card belongs with the other step-card jobs there. I still need to confirm the snapshot code lands there intact. I drop the Jqx-2 block and its header mention from this example, and I need to confirm r_2.a() is still exercised somewhere else rather than silently losing coverage. The other users of l_2 (NavScreenExample, NavigationMapInputTest and anything that still calls `new l_2()`) all have to move to the constructor as well, and so does uh.k_2 or any other code that writes the now-final fields.

A test should show that a store built through the constructor, with only the config, map-controller, settings and key providers set, still has h_2.a turn on the three_d option on the map controller. It should also show that the constructor accepts nulls for the collaborators Juh-4 does not need. The dismiss-twice check on Jus-1, where the owner finishes once, should keep passing unchanged.